The pager fade effect in GameInfoFragment gates its alpha calls on a bare SDK number, 11. Readers have to know what that number means, and it is easy to mistype. The version checks should name the Android release they target, without changing behaviour.

In the page-scroll callback, both the outgoing view (getPagerViewAt(position)) and the incoming one (position + 1) call setAlpha only when Build.VERSION.SDK_INT >= 11. Older devices get scaling only. The number 11 is correct, since View.setAlpha arrived in API 11, but a magic number hides that and invites drift. Build.VERSION_CODES.HONEYCOMB is the platform's name for API 11. Swapping it in keeps the comparison exactly as it is: same >= operator, same threshold, same alpha values of 1 - positionOffset and positionOffset. The scaling code is left alone.

I'm not adding a helper or a static flag, because two call sites don't justify one and the framework constant already says what is meant. Other files probably carry the same literal check, so they need a look for consistency. A test only needs to confirm that on API 11 and above both views still get their alpha set, and that below 11 neither does.